In the webview activity, the agree button's countdown label builds its text from `getString(R.string.ok)` and then calls `.toString()` on the result, which is already a String. Please clean this up so the code is tidier and no longer draws a lint warning. The button's text and timing must not change.

The agree button's label is set in three places: the initial text with "5s", each `onTick` of the `CountDownTimer(5000, 1000)`, and `onFinish`. Each one calls `getString(R.string.ok).toString()`. In Kotlin, `getString` already returns a String, so `toString()` does nothing except add noise and an IDE warning. The fix is to drop the call in all three places. I am keeping the string concatenation as it is. Switching to a template or a formatted resource would be a bigger change than this cleanup needs.

Nothing about behaviour changes. The label is still the OK text, a space, the whole seconds left (`millisUntilFinished / 1000`, truncated), and "s". `onFinish` still sets full alpha, enables the button, and shows the plain OK text. No other code depends on this. A test, if we want one, should check that the initial label ends in "5s", that a tick with 3999 ms left shows "3s", and that after finishing the button is enabled and shows only the OK text.